Colour helpers are split across several utility classes: this media controls view uses one, the app menu another, and the palette code a third. Each call site has to know which class holds which helper, and the duplicates can drift apart. The media controls should use the single shared colour utility the rest of the app is moving to, and should follow the sharing data's current API for building the share intent. Seek bar colours and sharing must behave exactly as they do today.

In `MediaBottomControls`, `updateSeekBarColor` starts from 70% white using `ColorParser.withAlpha`. In video mode it reads the "brand" palette, parses `palette.primary` with `ColorParser.parseColorOrDefault`, and takes that accent only if it is non-zero and `ColorParser.isContrasting` says it stands apart from black. The app menu does the same kind of work through `ColorHelper.toHexString`. `ColorUtil` already has `isContrasting`, `luminance`, `parseColorOrDefault` and a hex formatter, and it is gaining a `toHexString(String)` for the menu's callers, so it is the natural single home. I switch all three calls here to `ColorUtil` without changing any arguments or the conditions around them.

I could replace the explicit null check and parse with `palette.getPrimaryColor()`, which the palette class now offers. I keep the current expression instead, so that this stays a rename with no change in behaviour. An unset or unparsable colour still gives 0, which the comment already treats as "no usable brand colour". I still need to check that `ColorUtil.withAlpha` and `parseColorOrDefault` match the old `ColorParser` versions exactly. In `shareMedia`, the sharing data now builds its intent through `toIntent()` rather than `getShareIntent()`, so that call changes too, still wrapped in the "Share via" chooser. Any remaining `ColorParser` or `getShareIntent` callers probably need the same update. A test should cover three cases in video mode: a brand primary that contrasts with black is used, a non-contrasting one keeps 70% white, and a missing or bad one also keeps 70% white. It should also check that sharing still launches a chooser around the same intent.